The apbalance formula with a partner list gives different totals depending on which acctage executor is plugged in: one seems to read only one row, the other sums. Neither takes back 1001's later offset against a customer's receivable when a partner type is set. Both should sum every selected partner and agree.

Today the test pins the disagreement itself. For partners S101 and S103 under bd_supplier, the ApAcctageQuerierExt path gives 4650 and the ApAcctageQuerier path gives 4915. The "all31-" figure of 3294 matches on both. So the gap is in how the partner case combines per-partner rows, and in how it handles settlement records. The expected fix is that both executors sum every partner's row rather than keeping one. When asstacttype is given, they also still subtract a later offset recorded on the receivable side (ar_settlerecord), not only ap-side settlements. I don't want to special-case one executor; the partner sum should come from one shared rule, so both land on 3859.

The test should assert 3859 for both executors and keep 3294 for the all31- line. It should also drop the explicit querydate, so the formula probably runs on its default date. A similar overwrite-not-add pattern in InternalrecDataRpt's main balance loop also needs a look. That report should likewise reflect ar_settlerecord offsets and give each selected org its own balance.